Calls to setTextSize and TypedValue.applyDimension in ViewsAttributeString pass bare integers, 2 and 1, as unit arguments. Readers have to rely on nearby comments to know these mean scaled pixels and dp. The unit should be clear from the call itself, with text size still following the user's font scale and the left drawable still scaling by density.

Right now the value text size is set with setTextSize(2, ...). The left drawable's width and height are converted with TypedValue.applyDimension(1, ...) before being written into leftView's layout params. The comments explain that 2 is scaled pixels and 1 is dp, so a width of 24 becomes 48 pixels at density 2.0. The behaviour is correct, but the meaning sits in comments, not in the code. A wrong digit would compile fine and silently change the units. TypedValue already defines COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and these should equal 2 and 1, which is worth confirming. Using them keeps behaviour the same and makes the intent readable. I prefer this to adding a local helper, because the calls are few and a wrapper adds another name to learn.

The dpToPx helper in VideoSenderActivity has the same bare 1. I'll change it too so the codebase is consistent. TypedValue is probably already imported here, since applyDimension is called through it, but I'll check. Nothing about rounding changes: the drawable dimensions are still truncated by the int casts, and the dpToPx helper still rounds. A test should pin the 24dp-to-48px result at density 2.0 and check that the value text size is still interpreted as sp.